The encrypted offline cache only works with the application class, so it cannot be built from a plain Android Context in tests or other components. It also covers too little of the account. Callers need a way to save the onboarding state and search preferences offline. They need to read back the cached thread list, and get the stored profile once pending writes are flushed. On logout, everything cached offline must be wiped: files, queued writes and the in-memory profile. This keeps account data from outliving the session.

Today EncryptedFileCache takes the app's own application type and a private CoroutineScope. Its flush only walks the pending keys, copied under pendingLock, and commits each one on Dispatchers.IO. Nothing in its API persists onboarding or search preferences, exposes the cached threads, or clears the cache. The stored account data now has a UserProfile type with nullable profile, onboardingState and searchPreferences fields. The cache needs entry points for the two newer fields.

I am changing the constructor to take a Context and making scope public. PushRepository gets the same treatment in this round, so dependents can be constructed without the concrete application. saveOnboardingState and saveSearchPreferences reuse saveInBackground with a copy of the profile, so they inherit the existing debounced write path rather than writing synchronously. flush now returns loadProfile() after committing, so a caller sees the post-flush state. readThreads decodes threads.json with a list serializer. It wraps decoding in runCatching, so a corrupt or stale file yields null, the same as a missing one, instead of crashing.

clearOfflineCache drops pending writes under the lock before deleting files and nulling profile. Otherwise a queued write could recreate me.json after logout. There may still be a commit already in flight on the scope, and that race needs a look. listFiles can return null if the directory is absent, which the safe call handles. Tests should check three things. flush returns the saved onboarding state. readThreads returns null for garbage content. After clearOfflineCache, the directory is empty and a later flush does not restore the old data.